In NineSliceBuilder, the vertex and index counts (36 and 18) are written out as literals in several places: the public constants, the two getters, and the static buffer allocations. Nothing ties these together, so changing the mesh layout means hunting down every copy, and a missed one quietly breaks things. There should be a single source of truth for these sizes.

Today VERTEX_COUNT and INDEX_COUNT are declared as 36 and 18, yet getIndexCount and getVertexCount return bare 18 and 36. The static initializer also allocates the position, UV and index buffers with those same bare numbers. The doc comment even says the getters "repeat these numbers", which admits the duplication. If someone changes the mesh layout and updates only the constant, the getters and buffer sizes fall out of step. The buffers then no longer match what the nine addQuad calls write.

I'll make the getters return the constants. I'll also size the allocateVertexBuffer, allocateUvBuffer and allocateIndexBuffer calls from them, and update the comment so it says the getters return these values. Behaviour is unchanged because the values are identical. A test worth having checks that getVertexCount and getIndexCount equal the constants. It should also check that after static init the buffers hold exactly the vertices and triangles the nine quads produce, so any future drift between the constants and the fill loop gets caught.